The helper class u_2 exposes single-letter methods (i, b, c) for logging and for reading and writing shared preferences, so call sites like the user-info update handler are hard to read. Callers should use descriptive names that say what each call does.

In the handler for the update-user-info response, the code logs the server reply with u_2.i, logs the session under "Login" with u_2.i, and stores AppState.UserSession.toString() under "sp_root_userinfo"/"json" with u_2.c. The one-letter names hide intent. The same helper is also called as b in two roles: a boolean write in the signup handler and a string read in the city loader. Adding comments at each call site would not fix this. Renaming the helper's methods would, and the renamed calls would read as logInfo, putString, putBoolean and getString.

This is a rename only. Arguments, keys and the order of calls stay the same in this handler. The risk is any caller left on the old names, because compilation would then fail. The register, signup, avatar and message handlers and CommonUtils all need updating. I still need to check the remaining files for other callers. The b overloads need extra care: each call has to move to putBoolean or getString according to what it actually does. A test should confirm that the stored "json" value and the logged output do not change.